The GOT tree's right-click menu cannot create new nodes. A user on an entity group, such as Tables, has no way to add an entity of that kind. Where the node contract defines several types, the user should be able to pick which type to create.

ResolverUi loads the node contracts once, lazily through init(), into the nodes map, keyed by name plus type. Today the only lookup takes a name and an optional type and falls back to the untyped definition. Nothing can list which types exist for a given name. The tree menu needs that list, so it can offer one "新建" entry per type for the group's entity type. So I'm adding a static synchronized getTypes(name). It initialises the map if needed, then scans nodes.values() and matches on the element's name attribute instead of parsing the composite key, since key()'s format is private.

A definition without a type comes back as an empty string, not null, so callers can pass it through and render a plain label. I sort the result so the menu order stays stable, because HashMap iteration order is arbitrary. A name that has no contract gives an empty list, which means no menu entries. A test should pin down the sorted types of a multi-type node, and the empty string for an untyped one.